The CRM order list has no tests for the seller's side of fixed-asset orders. From the home screen, the 待采购确认订单 row should open the order list on its 待卖家确认 tab, showing the order that waits for the seller. The seller needs to confirm or reject it in a popup. Confirming should show the amount and the invoice note. Rejecting should ask for a reason. Either way, the order should leave that tab and appear under 待买家确认 with the right status. The 确认 and 拒绝 buttons on the order rows should also show their words clearly. Without these checks, this flow can break without anyone noticing.

The order tests open the list and wait for the 全部 page, the fragment whose "extra_index" argument is 0, to show O2001 and O2002. Then they move through tabs or use the 筛选 panel. Nothing covers the seller confirmation tabs. To test them, the fake server needs an order in the seller-confirm state, probably O2003 with a main order id like MO2003. Once that order exists, the 全部 page lists three orders. So the existing tab and filter tests must expect O2001, O2002 and O2003, including after 重置 and 确定 clear the filter.

I want the new tests to enter the flow the way a user does, not by starting the list with hand-made extras. I save a signed-in user with UserUtil.saveUserInfo and a UserBean built from signIn(). Then I navigate through ARouter to the CRM home and click the 待采购确认订单 row. I build the next started activity as CrmOrderListActivity. The list should open on the fragment whose "extra_index" is 11. The pager slides to that page, so I run the new frames helper before I look up the fragment. I then wait until it shows only O2003 and the screen shows "订单号：O2003". This check also pins down that the home row selects the right tab. A shared confirmTab() returns the activity and that fragment.

I scope the clicks on 确认 and 拒绝 to the tab's own view. Other pages in the pager can hold rows with the same button words, and clicking across the whole activity could hit the wrong one. The popup is the latest dialog's decor view.

For confirming, the popup must show 确认订单, 商品金额, 1360, 需开具固定资产发票, 取消 and 确定, and it must not show 拒绝原因. Pressing 确定 should empty the tab. The last call to orderFixedAssetsConfirm must carry mainOrderId MO2003, and the toast must read 确认订单成功.

For rejecting, the popup shows 拒绝订单 and 拒绝原因. I find the field by its hint 请输入拒绝原因, tap it so it takes focus the way a user would, and type 固定资产暂无库存. The test then checks that orderFixedAssetsRejection received that text as sellerRemark.

Both tests then tap 待买家确认, run frames again, and read the fragment with index 12. They wait for O2003 to appear with the expected status: 待买家确认 after confirming, 商家已拒绝 after rejecting. Checking the status text, and not only that the order is present, is what separates the two outcomes. I pin the screen to w360dp-h720dp so the rows and buttons lay out in a size the clicks can reach.

Clicking by visible text means the row buttons' words must actually be readable. OperateButtonAdapter fills the button background with textColor and sets the words in drawableColor. For a selected button both are color_srm_main, so the word probably disappears into its own background. I'll change it so the colour draws a 1dp stroke around the button instead of filling it, keeping the text colour as it is.

The frames helper goes into the shared test utilities. It draws the decor view to a bitmap canvas every 16 ms while idling the main looper, so the pager's slide animation actually runs and settles.